The overlay code hands the tooltip a bare boolean called `flag`, which says nothing about what it means. The same is true of other unclear names nearby, such as `isCentar` and `isEditStep2`. I want these given names that say what they mean, so the tooltip placement logic is readable, with no change in behavior.

In OverlayPreDrawListener, the result of `fragment.isTallView(originalHeight, data.bottom - data.top)` goes into a local named `flag`. That value goes into OverlayLayoutRunnable, which stores it in its own `flag` field. The runnable then passes it to `showTooltip`, where the parameter is `isCentar`. When that parameter is true, it forces gravity to 4 instead of the top or bottom choice. Nowhere does the chain say that the boolean means "the target view is tall". I am renaming the local to `isTall`, matching the `isTallView` call that produces it, rather than something like `centered`. The producer names the meaning at the source. The receiving side keeps its own meaning, "isCentered".

This is a rename only, so the call order and the 100 ms delay stay the same. The same boolean still flows through. The constructor field in OverlayLayoutRunnable is renamed too, even though the argument is positional. The `showTooltip` parameter and the `isEditStep2` helper also get cleaned up. Existing overlay and tooltip behavior should be unchanged, and a compile plus a quick manual check of tooltip placement for tall and short targets would probably be enough.